Saving a filter can fail in two ways. When the post-save check finds a mismatch, it blanks the stored filter. The update path then rewrites and rechecks with no limit, so a check that keeps failing hangs the caller. The other save path leaves the row blank. Both paths should do a bounded amount of work and leave the row holding the filter.

Both write paths serialize the filter into FilterBuilder and then call ensureCorrect. On a mismatch, ensureCorrect sets FilterBuilder to '' and returns false. Its comment says this happens so the caller writes again. The update method does rewrite, but its loop runs until ensureCorrect reports a match, and the only bound is the retry count inside each ensureCorrect call. A persistent mismatch would therefore loop forever. The save path near the top records the result in successState but never writes again, so a mismatch leaves the row blank and later reads probably fail to parse.

I want each path to write once, check once, and on failure write exactly once more without checking. I skip the second check on purpose: a failing check would blank the row again and I would be back where I started. In the update loop I cap attempts at two and call ensureCorrect only on the first attempt. In the other path I add a single follow-up update using the same bytes b and filterId. I also change the ensureCorrect comment to say "the caller" instead of naming updateFilter.

A test should force ensureCorrect to fail every time. It should confirm that the update returns after two writes, and that in both paths the row ends holding the filter bytes rather than ''.